The home screen repeats its content. The bottom news strip cycles through its items, but after the feeds load, some entries come round more than once in a single pass. The featured pages at the top also multiply when a later prefetch rebuilds them: the flipper ends up with extra copies of pages it already had. Each item should appear once per build, however many times the home data reloads, so the strip and the top pages show exactly what the selected industry contains. The home screen tests should check both of these.

The home test today opens the screen and waits for the bottom strip to show "Banking News Stream". Later it starts a CategoryContentDetailsThread and waits for four featured pages. Neither check catches duplicates. In HomeFragmentBottom, setLayoutItems appends to bottomItemList and navigationList without clearing them, and its own doc says so. A second call, probably when the feeds arrive, therefore stacks another copy of the items. In HomeFragmentTopTab, setFlippingLayout only adds pages. Only onResume empties the flipper, so any other caller rebuilds on top of the old pages.

The fix belongs inside the builders, not their callers. setLayoutItems should reset both lists and count. setFlippingLayout should empty mViewFlipper and list itself, and the removeAllViews in onResume then becomes redundant. Clearing in each caller would miss the next path that rebuilds.

For the strip, the test first waits until the feeds for 1701 and 1704 are cached, so the item set is complete and stable. It then sends the "com.example.filterMe" broadcast, idles the main looper and records tvBottomTitle after each tick. It stops when the title returns to "Banking News Stream", with a cap of 40 ticks so a broken rotation fails instead of hanging. According to the test's comment, a round shows every item once, holds the last one for a tick, then returns to the first. So the recorded titles should hold exactly one repeat: the distinct count plus one must equal the list size, and duplicated items would break that. For the top pages, the test runs a ContentByLevelThread, waits until it is no longer alive, and checks the count is still 4, not 8. That step needs the ContentByLevelThread import, and the strip check needs ArrayList, HashSet and List.